The profit-limit sheets in the robot feature have their button choices the wrong way round. On the activation sheet the layout's active (primary) button restarts the robot and the passive (secondary) button means "later". The app's other dialogs number a passive button as kind 0, and these sheets should follow that: the primary button means "later" and leaves the robot stopped, and the secondary button activates it again. The wins-in-row sheet should match. The robot limit-sheets test has to reflect the corrected behaviour.

Today ProfitLimitWithActivationDialog gives the primary button ProfitLimitDialogClickListener kind 0, which activates, and the secondary button kind 1, which means later. On the wins-in-row sheet, ClickActions.primaryAction maps to onActivateClick and secondaryAction to onLaterClick. The app's other dialogs treat kind 0 as the passive button, so I am swapping the kinds on the activation sheet and the two actions on the wins-in-row sheet. That way "later" sits on the active-styled button and "activate" on the passive one. I could have restyled the layout instead, but the semantics here come from how the listeners are numbered, so swapping the wiring is the smaller, consistent fix.

The test in RobotLimitSheetsTest then has to press the other buttons. After the first profit limit it clicks secondaryButton and expects the sheet gone, robot.robotJob set and feeStateFlow true. For the next sheet in a row it clicks primaryButton and expects robotJob to be null while the robot screen resumes. On the wins-in-row sheet it clicks firstButton and again expects robotJob to be null. Pinning down both directions, one run that restarts and two that stay stopped, is what proves the swap holds on both sheet types.

I am also dropping the detour through the platform screen that waited for PlatformChartContainerFragment to resume before reading RobotTrading. The test already waits on robot.selectedAsset, so if an asset never arrives without the chart, that wait fails with a clear message. I still need to check that asset selection really starts without the chart page open. The remaining edge case is timing: the one-second settle and the isAdded checks should stay as they are, so the sheet is known to be showing before a click.